Our hand-written navigation direction classes, including the activation dialog one, no longer match `androidx.navigation.NavDirections`. That interface now declares `actionId` and `arguments` as Kotlin properties, not getter functions. The classes should implement the library interface directly, so navigation calls keep compiling and keep passing the same action ids and argument bundles.

Today `ToActivationDialog` overrides `getActionId()` and `getArguments()` as functions, and no import brings `NavDirections` into the file. The name probably resolves to something other than the androidx interface. The current androidx `NavDirections` exposes `actionId: Int` and `arguments: Bundle` as properties, so function overrides don't satisfy it. I'll import `androidx.navigation.NavDirections` and turn both members into overriding properties.

I'll give `arguments` a custom getter rather than a stored `val`. That way it still builds a fresh `Bundle` on every access instead of capturing one at construction, and it keeps the always-present "activationResultKey" entry and the rest of the bundle logic as they are. Equality and hashing over the constructor properties stay untouched.

The same conversion is needed in every other direction class. `ToTaxiSheetAction` is the awkward one: it has a `@JvmField val actionId` next to `getActionId()`, which would clash, so it becomes a single `override val`. I still need to check for any Java callers that use the old getter names.

A test should check three things: `actionId` equals `R.id.to_activation_dialog`, the bundle contains the expected keys and values, and two reads of `arguments` return distinct instances.